The remote-settings tests write the settings node in the Realtime Database through their own private helper and their own copy of the node path. The upcoming ad placement and countdown tests need to publish settings the same way. Publishing should be available to every test class, use one agreed node path, and make the test device look like one with Google Play services, so remote settings reliably reach the launcher.

Today RemoteSettingsTest has a private constant NODE ("wallpapers/settings") and a private store(version, settings) method. store builds an AdSlot, sets its interval to the version and its settings, and writes it to that node. The remote() reader in the same class listens on the same NODE. None of this is reachable from another test class. The ad tests I am writing have to publish settings with specific versions and ad configuration before starting the launcher, so I would either copy this code or share it.

I want one place to hold it, and the Screens helper already starts the launcher and settles background work. I move the node path there as a package-level constant, SETTINGS_NODE, and add publishSettings(version, settings). The helper also registers a com.google.android.gms package with the shadow package manager. The launcher probably only takes the remote path when Play services appear installed, so marking the device as a Play services device in the same step keeps tests from relying on that by accident. A device without Play services can still be tested by skipping publishSettings.

In RemoteSettingsTest, anotherRemoteVersionReplacesTheCacheAndIsApplied and theSameRemoteVersionKeepsTheCache call Screens.publishSettings instead of store. remote() reads from Screens.SETTINGS_NODE, and the local NODE and store go away. The existing assertions should still hold unchanged: a newer remote version replaces the cache, and an equal version keeps it. That confirms the shared helper writes exactly what store used to write.